The generated activity classes, such as GiveCouponActivity_ and its siblings, talk to the annotation library through identifiers that say nothing: interfaces and a notifier class with names like a_2, b_2 and c_2, and methods called a, b, c, p, y, k and f. Reading or debugging view binding, injector swapping or intent building means guessing what each call does. I want these classes to use the library's real, descriptive API names throughout, with identical behaviour: same views bound, same click handling, same extras and types, same start-for-result flow.

Today GiveCouponActivity_ implements two interfaces with unclear names and holds an injector of type c_2. In onCreate it calls c_2.c(injector) to make its own injector current, keeps the one it replaces, runs initInjection (which registers itself through c_2.b(this) and reads the intent extras), calls super.onCreate, and then puts the saved injector back. Each setContentView overload calls injector.a(this). That ends in p(finder), which looks up srl_order and tv_coupon_give through finder.y and attaches the click listener. The nested IntentBuilder_ extends a builder class called a_2, starts activities through k(requestCode), and adds extras through f for strings and c for the int shopId.

The logic is fine. The trouble is readability. Every one of these names belongs to a library that has a proper vocabulary: a HasViews interface for finding views, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, ActivityIntentBuilder with startForResult, extra and a context field. Going back to those names changes no behaviour, and someone reading the class can follow it, so I will use them and leave the control flow exactly as it is.

I am not going to add wrappers or aliases that map the short names onto readable ones. That would keep two vocabularies alive and make the generated classes harder to follow. The interfaces are shared, so every generated activity has to move at the same moment. InputCodeActivity_, OnlineActivity_, AddPrintActivity_ and the others get the same treatment. If one class still implements the old interface while the notifier calls onViewChanged, its views will quietly stop binding.

Several details need care. In the builder, the instanceof check and startActivity currently run against a field named a. They now run against context, and I still need to confirm that ActivityIntentBuilder really exposes a field by that name. withShopId used c while the string extras used f. Once all three become extra, overload resolution has to pick the int variant for shopId, or the receiver's getInt will find nothing. The call through androidx.core.app.ActivityCompat keeps its method l. The fragment call t1 and the builder fields b and c also keep their unclear names. Those probably deserve their own look, but I'm leaving them alone here so the behaviour doesn't move. The raw layout id 2131492930 stays as it is.

The order inside onCreate matters and must not change. The notifier is swapped in, the extras are loaded, super.onCreate runs, the previous notifier is restored, and only then is setContentView called. The comments say setting the layout triggers binding and the first load. The comment in OnlineActivity_ points at p, so in the other files I should bring any wording that names the old method in line with onViewChanged. The internalFindViewById implementation still just calls findViewById.

The tests should pin down several things. After setContentView on GiveCouponActivity_, recyclerView4 is bound and tv_coupon_give has a working click listener. After onCreate, the notifier that was current before it is current again. An intent built with withMobile, withOrderId and withShopId carries two string extras and an int extra under "mobile", "orderId" and "shopId". startForResult from an Activity context goes through the activity-start path with the request code, from a plain context it calls startActivity, and either way it returns a PostActivityStarter.